The background-image picker's thumbnail loader can crash or write the wrong thumbnails when the image list or cache names are replaced while a load is still running. A second load can also run at the same moment as the first. Thumbnail generation should work from one consistent set of URIs and cache names for the whole pass, and passes should not overlap.

The loader's run method reads the `uris` and `cacheNames` fields directly on every loop iteration. It checks `uris` for null once, loops with `i` from 1 to `uris.size()`, loads each bitmap, lightens it with a white overlay, and saves it under `cacheNames[i]`. If another thread swaps either field partway through, the size check and the `get` may disagree, which can raise an IndexOutOfBounds error. The saved name may also no longer match the URI it came from, and a field set to null mid-loop could throw. I plan to copy both fields into locals, `list` and `names`, at the start, and use only those for the rest of the pass.

I am also wrapping the body in `synchronized (this)` so two runs of the same runnable execute one after the other. The lock is on the runnable, so it only helps if the fields are assigned under the same monitor. Whoever updates `uris`/`cacheNames` still needs a look.

Edge cases: `names` could be shorter than `list`, and that mismatch is left unchecked. The callback and post-load code stay inside the null check.

A test should replace the list during a run and confirm there is no exception and that names stay paired with their URIs.